The remote-config fetcher and its factory depend on an opaque type, `ja.e_2`, and call members like `a()`, `h.c("BSO").c()` whose meaning is unclear. Nobody can tell from the code what the dependency is or what it does. The code should use the real Firebase Remote Config API under its public names, so it is readable, can be maintained, and can be wired and mocked normally.

Right now `RemotConfigFetcher_Factory` holds a `Provider<e_2>`, takes one in its constructor and in `create`, and passes a bare `e_2` to `newInstance`, which hands it to the `RemotConfigFetcher` constructor. The fetcher calls `a().await()`, then reads the "BSO" key through `h.c("BSO").c()`. It returns null on a blank value, and it parses non-blank values with Gson. The comment says the fetch is meant to yield the key as a string, so the intent is clear even though the names are not. These calls most likely correspond to `fetchAndActivate()` and `getValue("BSO").asString()` on `FirebaseRemoteConfig`. I am switching both files to that type and those methods. I am not adding a wrapper around `e_2`, because a wrapper would keep the unclear type alive.

The factory's shape stays as it is: a provider field, `get()` delegating to `newInstance`, a static `create`, and no null check in `newInstance`. The fetcher and the factory have to change together so the constructor types match. Whatever DI module supplies the config instance probably still provides `e_2` and needs a look so it binds `FirebaseRemoteConfig`. A test should mock `FirebaseRemoteConfig` and check three outcomes. A blank "BSO" value yields null. Valid JSON parses into `RemotConfigData`. A failing fetch task leads to the fetch returning null.